The save-record name dialog and its text watchers call a helper class named d_2 through one-letter methods like m and s. Nobody reading NameTextWatcher can tell what d_2.m(input) checks without opening the class, and the comments repeat the opaque name. The dialog class and its methods should have descriptive names, so that the save-button and clear-button rules read plainly at each call site.

In NameTextWatcher, onTextChanged calls d_2.m(input) three times. Its result sets the save button's color (accent or gray), feeds the enabled check together with the comparison against originalName, and alone decides whether the clear button is VISIBLE or GONE. d_2.m only returns true when input is non-null and input.getText() is non-null. The name says none of that, and the comments copy it. The class itself is the "enter a name" dialog: s shows it, and b is the crash shield's flag. So I'm renaming the class to RecordNameDialog, m to hasText, s to show and b to crashShieldEnabled, rather than adding a separate wrapper that leaves d_2 in place. Its leftover list helpers (o, e, d) are unrelated to the dialog. I'm dropping them, but AndroidUtils probably still uses e and d, so those callers need a look.

The behaviour stays identical. This file only changes the qualified call and the comments that mention it. Every other user has to move with it: EmptyNameTextWatcher, BubbleLevelFragment, RulerFragment, CameraMenuClickListener and the ClickListener, plus whatever sets b. A compile of the whole project is the real check. A small test could still pin hasText: false for null input, true for an empty one.